The score view's progress animation calls single-letter methods on ValueAnimator (d, a, u) whose meaning is unclear and which don't match the animator's public API. I want it to use the readable, documented calls so it builds cleanly and stays understandable.

Right now animateProgress builds a ValueAnimator, calls d(750L), sets int values from 0 to progress, then calls a() twice: once with no arguments and once with an AnimatorUpdateListener. Inside the listener it reads u() and casts the result to Integer. From context these are duration, start, add-listener and animated-value, but the names say nothing. I'll map them to setDuration, start, addUpdateListener and getAnimatedValue. I'll keep the 750 ms duration, the 0-to-progress int range and the Integer cast, since int values are supplied and the animated value is boxed.

This isn't limited to one view. EvaluationLayout, GoodsLayout and DataActivity use the same kind of names on Glider, ObjectAnimator, Skill and Techniques, so they get the same renaming: glide, ofFloat, BackEaseOut, SlideInRight, setDuration and start. Other callers across the project probably still need a look. A test should check that the animator runs for 750 ms and sends Integer values starting at 0.